The country-of-study preference in settings no longer fits the rest of the app. It still uses several unclear single-letter types and calls, an older event tracker, and a country list provider the app is moving away from. It is also injected through a country-component route, while neighbouring screens now inject themselves from the app injector directly. I want it to build against the current country, tracking and Rx types and be injected the same way as the other screens. Its behaviour must not change: show the user's country, and enable picking only once a country is known and the list has entries.

Right now the preference extends Preference and implements CoroutineScope and ViewActionHandlerOwner. Several things in it are hard to read. The current-country subject has the unclear type b_2, created with b_2.b0(). The two lazily used stores are typed kn.a_2. The enabled state is toggled through an unclear call, o0(isCountrySelectable), in three places: the country-text update, the init block, and the main-dispatcher step after the list loads. The country comes from a `country` property on CountryProvider. Injection runs through AppInjector.from(context).countryComponent().inject(this). The delegate operators behind currentCountry come from a shared extensions package.

The main need is to make the preference line up with how ReportingFragment, ReportingActivity, DropdownMenuView and the ad-impression worker are now injected. Each calls AppInjector.from(...).inject(this) and relies on an inject extension on AppComponent, marked as in force "until the root component takes it, part A". I'll follow that pattern and not add an inject method to the country component. This is an interim step, and keeping every screen on the same entry point makes the later move to the root component one place per type. The extension takes the country component from the application as a CountryComponentProvider. It sets the geo cache as the country manager, a fallback provider over the bundled country list, both stores wrapped in dagger Lazy, DefaultEventTracker, and the app's coroutine context. I still need to check that coroutineContext in this class is a settable property, because the extension assigns it.

The types move to their readable forms. The subject becomes a BehaviorSubject. The stores become Lazy, so the click listener's get() calls create them only when a country is actually picked. The new tracker type lives in eventbus. CountryListProvider2 is imported under the old name so the field and the code that reads it keep their wording. o0 becomes isEnabled = isCountrySelectable, and the country is read with getCountry(). ViewActionHandlerOwner apparently now expects a getter and setter pair rather than a Kotlin property. So the handler becomes a private field with explicit override functions, and that still needs checking against the interface.

I'll keep the currentCountry delegate private to this file rather than depend on the shared extensions. getValue returns the subject's latest value, which is null before the first one. setValue ignores null, so assigning null never pushes into the subject and the last country stays. The click listener writes a picked country back through this delegate, so I need to keep that behaviour.

On edge cases: the constructor defaults context to null because of JvmOverloads. Passing requireNotNull(context) to the Preference super call makes a null context fail at construction, before injection. That agrees with the existing comment that it throws first. The try/catch around reading the country stays, so a manager with no country yet is only logged and the enabled state is left for the later check. Re-checking selectability on the main dispatcher after the IO load also stays.

A test should pin down a few things. The preference is enabled only when isCountrySelectable holds, both after init and after the list load. currentCountry is null before any value, and setting null keeps the previous country. Picking a different country through the listener reaches the geolocated store and the broadcaster through their Lazy wrappers. Injection through the app injector should fill every lateinit field, so reading them in init does not throw.